The Overhaul HUD overlay renders correctly, but its drawing block is cluttered. Before each icon draw it stores the in-game GUI in a fresh local variable that nothing ever reads, and there are seven of these in a row. This makes the bind-then-draw sequence harder to read, invites unused-variable warnings, and hides the real ordering rule the comments warn about. The sibling quirk overlays share the same clutter. I want the overlays tidied so only meaningful statements remain, with every icon, label and position drawn exactly as today.

The Overhaul overlay draws its panel inside a guarded block. For each icon it binds a texture through the texture manager, then calls the static `IngameGui.func_238463_a_` with the event's matrix stack, a position relative to `posX`/`posY`, and the size values. Text labels go through the font renderer. Between each bind and its draw there is a line that reads `Minecraft.func_71410_x().field_71456_v` into a local named `field_71456_v`, `field_71456_v1`, and so on up to `field_71456_v6`. None of these locals is used afterwards. The draw call is static and receives everything it needs as arguments.

These declarations do nothing. Fetching the client instance and reading a field has no effect the drawing depends on, as far as I can tell. It is probably just a plain read. What the lines do cost is clarity. The comments stress that each bind must sit directly before its own draw, because a draw uses the most recently bound texture. A dead assignment wedged between bind and draw blurs that rule. It also makes it look as if a GUI instance matters to the call. The odd numbered naming adds to the confusion, and it is unclear why the values were ever kept.

The fix is simply to delete each of these locals. I considered the other option the code hints at: keep one GUI reference and call the method through it. That would still be a static call made to look like an instance call, which misleads the reader more. Calling `IngameGui.func_238463_a_` directly, as the code already does, is the honest form. I also won't factor the bind-and-draw pairs into a helper here. That would reshape code the sibling overlays mirror and widen a cleanup into a refactor.

Ordering is the main thing to protect. Every bind must stay immediately before the draw it belongs to, and the labels keep their current coordinates and their place relative to the icons. One such label is "H" at `posY + 61` above the 32 px icon at `posX - 144`. The `ofapassdown.png` draw at `posX + 135, posY + 68` passes zero sizes, and another texture is then drawn at the same spot. I am leaving that call exactly as it is. Whether it belongs there at all deserves its own look, separately from this tidy-up. The closing statement after the guarded block must not move.

The same pattern appears in the other quirk overlays, at least the One For All prime overlay and the AFO/Decay overlay. Both need the identical treatment, including the local inside the conditional plus-ultra branch in the former. Other overlay classes in the project probably share it too and need a check. Only the locals go in each case. No draw, bind or label moves.

Since nothing visible should change, a test should pin down rendering, not structure. With each overlay's display condition true, it should record the sequence of texture binds and draw calls and show that each draw directly follows the intended bind. The coordinates and sizes should match the current values exactly. With the condition false, nothing should be drawn. A clean compile without unused-variable warnings in these classes is a useful secondary check.